The BesMatik screen is fragile in two cases. If the "passData" extra holds malformed JSON, the activity crashes while parsing it. When the screen opens from a deep link with a query, the coroutine that loads the main page data is not tied to the activity's lifetime. It can keep running after the screen is closed. If the request throws, the loading dialog can stay on screen, and a "polid" value that is not a number crashes the flow. I want bad input handled with the usual error dialog, the loading dialog always dismissed, and nothing running after the screen is destroyed.

Right now onCreate calls Gson().fromJson directly on the "passData" string. Any malformed payload throws a parse exception out of onCreate and takes the app down. I'll wrap the parse in runCatching and take getOrNull. When the result is null, I show getDefaultError and finish the activity in its callback, rather than calling setupViews and initRequest with a null pension. I keep the directPath check after it unchanged.

In pathControl, the deep-link branch creates a fresh CoroutineScope(Dispatchers.Main) each time. Nothing ever cancels it, so the network call and the UI work after it can outlive the activity and touch destroyed views. A lifecycle-aware scope would also work, but a class-level scope on Main plus a Job, cancelled in onDestroy before super, is a small change that is clearly owned by this activity. The launch then uses that scope.

The loading dialog is created inside the launch, but as far as the lines I'm editing go, nothing guarantees it is dismissed if getBesMainPageDataWithCoroutine throws or the coroutine is cancelled. I'll move the dismissal into a finally around the withContext call, using controlledDismiss. This also covers a cancellation from onDestroy. I'll check that nothing later in that block dismisses it again. If something does, I'll confirm a second controlledDismiss is harmless, since I believe that is its purpose. Finally, model.data?.get("polid")?.toLong() throws NumberFormatException on non-numeric input. Switching to toLongOrNull falls back to -1L, and that value then goes through the existing pension == null handling.

Tests should cover several cases: a garbage "passData" string shows the error and finishes without crashing; a failing request still dismisses the dialog; a non-numeric polid follows the not-found path; and destroying the activity mid-request cancels the job with no later UI callbacks.